The Robolectric UI tests cover the same screen behaviour more than once. The filter screens' option counts and the "Terapkan (1)" counter appear both in a standalone test and again in the end-to-end flows, and the Tes Pintar detail and registration are split across two test classes. We want each behaviour checked once, inside the flow that actually reaches it, so the suite stays lean and readable.

In this class, filterShowsOptionsAndCountsPicks builds VelteVikFilterActivity on its own. It waits for four cities in rvKota, checks two statuses and three jenjang, then taps the first status and expects "Terapkan (1)". The class also has a test for a city handed back from its "see all", and the new header says an applied status narrows the search. So the status pick and the apply step are probably exercised already, at least partly, in a flow test further down. That later test still needs a look to confirm it covers the status row and the apply label before I drop the standalone test.

I am removing the standalone test rather than keeping both because the sibling registration filter test is being folded into its dashboard flow in the same way. There, the adapter counts and the "Terapkan (1)" assertion move into dashboardFilterNarrowsTheList. I will update the class doc to describe what remains. Imports used only by the deleted test, such as TextView or RecyclerView, may become unused, so I should check each one. What has to stay pinned is that the returned city is the screen's answer and that an applied status narrows results. If the fixed option counts and the counter label are not asserted anywhere else, I should move them into that flow.